The biometric prompt tests are hard to read and maintain because they refer to the prompt wrapper, its prompt settings, the fragment, the success result, the failure exception and the host activity by short names that say nothing about what they are. One of them is a Kotlin keyword and has to be wrapped in backticks. Those classes are getting descriptive names across the code base, and this test has to use the new names so it still compiles. Every scenario it checks, and every message and code it expects, must stay exactly as it is now.

Right now the test builds a prompt with `sc0(activity, executor, info)`, where `info` is an `ih` made from a title, two nulls, a negative button text and an authenticator mask. It looks up the fragment under the tag "androidx.biometric.BiometricFragment" and casts it to `` `in` ``. It casts the success value to `mn` and the failure to `bh`, and it builds plain hosts through `Robolectric.buildActivity(mc1::class.java)`. Nothing in those names tells a reader what is being checked. The `` `in` `` cast needs backticks only because the name clashes with a keyword. The coroutine body in `CoroutineTask2` is being moved to readable names at the same time: `BiometricPromptCompat`, `FragmentActivity`, `PromptInfo`, `BiometricViewModel`, `BiometricCallback`, `SafeContinuation`. The other tests are moving too, to `DataStoreCore`, `FlowOperators` and `CorruptionException`. So this file has to follow, or it will reference classes that no longer exist.

I'm keeping this a pure rename. I could also give descriptive names to the members the test reaches into, such as `fragment.i0.d`, `i0.e!!.l`, `i0.i`, `activity.c()`, `D(tag)`, and the `.a` field on the result and on the exception. Those names are just as unclear. But I'm leaving them as they are. Renaming members depends on how the view model and fragment get restructured, and mixing that in would make it harder to see that the behaviour has not moved. The type names are what the shared classes now export, so those are what must change here.

The mapping follows from what each class does in the test. `ih` becomes `PromptInfo`, matching the "PromptInfo cannot be null." message. `sc0` becomes `BiometricPromptCompat`, matching the log tag the test reads. `` `in` `` becomes `BiometricFragment`, matching the fragment tag. `mn` becomes `BiometricResult`, the value whose `.a` is the crypto object. `bh` becomes `AuthenticationException`, which carries the error code 14. `mc1` becomes `FragmentActivity`, which is what `CoroutineTask2` now casts `prompt.l` to.

There are a few details to keep straight. The `noManager` case is an anonymous subclass that overrides `c()` to return null. So `FragmentActivity` must still be open, and must still declare `c()` returning `FragmentHostManager?`. That needs a look in the renamed class. The `saved` activity, which is paused with its instance state saved, must keep using the same activity type, so that "Called after onSaveInstanceState()." is still logged. `MainActivity` in the first test is untouched. Since `MainActivity` is passed where the prompt expects the activity type, it presumably still extends the renamed class.

Everything else in the test stays as it is: the strings "Unlock", "Cancel", "Use password", "Executor must not be null.", "Couldn't get the authentication result"; the masks 15 and 32783; the code 14; the two log lines; and the `COROUTINE_SUSPENDED` checks. If any of those needed to change, the rename would have altered behaviour, which is not the intent.

The test should keep pinning down the whole flow. The prompt suspends until the shadow prompt succeeds, and the result carries the same crypto object the view model holds. A second call finds the same fragment, switches to the credential path, and fails with code 14 when no lock screen is set. A missing executor or missing prompt info fails with its message. A null resume reports that no result came back. A null fragment manager, or a saved one, only logs and leaves the body suspended, without adding a fragment. With the names readable, these checks read like what they verify.